The generated order-creation pickup-address serializer no longer compiles against the kotlinx.serialization version the client now builds with. The nullable element 4 (additionalInfo) is decoded with a serializer that does not admit null. The repeated-key merge calls for cartItems and source pass values typed as nullable where non-null ones are expected. Some of the library calls the file uses are reported as deprecated at error level. It should build again with decoding unchanged: repeated lists still merge, element 4 still accepts an explicit null, and a null at element 5 still fails.

Right now, deserialize keeps each field in a nullable local and tracks which ones have been read in the `seen` bitmask. If a key repeats, it calls the update variant and passes in the earlier value. Otherwise it calls the decode variant. For additionalInfo, it calls decodeNullableSerializableElement and updateNullableSerializableElement with plain PickupAddressSerializer. Those calls want a serializer for the nullable type, so I'll switch both to PickupAddressSerializer.nullable. That covers both loop branches and the sequential decodeSequentially path. The `.nullable` extension lives in kotlinx.serialization.builtins, and OrderPreviewSerializer and GeneratedBoardSerializer bring it in with an import. I still need to confirm this file has that import.

For cartItems and source, updateSerializableElement takes the old value as non-null T, but the locals are nullable. I'll assert them with `!!` and not widen anything. The bit checks make this sound. Bit 4 is set only after cartItems has been assigned from decodeSerializableElement, which yields a non-null list. Bit 32 works the same way for source. This is the pattern SearchResultSerializer already uses for settings, where a set bit guarantees the earlier assignment. Switching these two to the nullable variants would type-check too, but element 5 would then accept null, and that is exactly the behaviour its comment says must fail. additionalInfo is different: it really is nullable, so its earlier value goes through as-is, with no `!!`.

Some of the kotlinx.serialization APIs here are flagged deprecated at error level. That is probably GeneratedSerializer and the update/patch family, though I'll confirm which calls trigger it. I'll add a file-level @file:Suppress("DEPRECATION_ERROR") rather than suppressing call by call. The sibling serializers (SearchResultSerializer, OrderPreviewSerializer, GeneratedBoardSerializer) get the same annotation as they move onto the named GeneratedSerializer, PluginGeneratedSerialDescriptor and decode*Element calls. Keeping every generated serializer consistent makes them easier to review. The remaining serializers in the module probably need the same treatment.

A test should cover the following. First, a payload that repeats cartItems should still merge into a single list. Second, an explicit null at element 4 should decode to a null additionalInfo on both the indexed path and the sequential path. Third, a repeated additionalInfo should still update correctly. Fourth, a null at element 5 should still raise an error. Finally, a normal payload should round-trip without change.